The coupon screen injectors, CouponUsageDetailsMembersInjector among them, declare their Provider fields but give callers no way to supply them. The fields are never filled, so injectMembers cannot hand real dependencies to the screen. Each injector needs to be buildable from its five providers: analytics tracker, presenter, scheduler provider, data manager and view-model factory. Only then can the coupon screens actually be injected.

Today CouponUsageDetailsMembersInjector holds Provider fields for analyticsManager, presenter, schedulerProvider, dataManager and baseUtils. Nothing assigns them, so any injectMembers call on a CouponUsageDetails instance would read unset providers. The sibling coupon injectors have the same gap: CouponShare, CouponStudentSelection, CouponStudentDetails, CouponSelectedCourses, CouponHelp and CouponHistory all need the same fix. I'll add a public constructor that takes one provider per field and stores each one. I'll also add a static create factory that returns it typed as MembersInjector<CouponUsageDetails>, which is the shape callers of these injectors usually expect.

I'm keeping the fields non-final and their order unchanged. That order is analytics, presenter, scheduler, data manager, view-model factory. CouponHelp and CouponHistory use a different field order, so their parameter lists follow their own fields rather than this one. Mixing up positions would be caught, because every parameter is a generic Provider with a different type argument, so the compiler rejects any swap. Whatever calls these injectors still needs a look so it can be switched to create. A test should build the injector through create with distinct providers. It should then check that injectMembers passes each one to the matching field on the instance, with the base-class fields filled before the presenter.